Our Hilt-style base classes (application, activity and fragments) each claim to own a generated component through their own owner interface, imported from several different packages. So Hilt's own lookups and our `instanceof` checks may not recognise them as component owners. All of them should be recognised the same way, so injection resolves reliably.

Right now HiltFragment implements GeneratedComponentOwner from app.components. The application base class imports one from app.component, and SettingsFragment2 uses one from app.hilt. HiltActivity.onCreate only fetches its SavedStateHandleHolder when `getApplication() instanceof GeneratedComponentOwner`. If the application implements a different interface than the one the activity tests, that check fails and componentManager stays null. Hilt's FragmentComponentManager and DefaultViewModelFactories probably expect hosts to implement Hilt's own GeneratedComponentManager. I could merge everything onto one of our owner interfaces, but that keeps a parallel type Hilt doesn't know about. Implementing GeneratedComponentManager<Object> everywhere removes the mismatch at its source.

For HiltFragment this means swapping the import and the implements clause. I still need to check that the fragment's component accessor matches the method that interface declares, since the class comment speaks of getComponent. The other hosts change the same way, and the custom view-model factory helpers move to DefaultViewModelFactories and EntryPoints. A test should confirm three things: a HiltFragment subclass is a GeneratedComponentManager, the activity's holder is set when running under BaseApplication, and fragment injection still produces its fields for each variant.